When a logged-in user in the in-app web view follows a link to a page on a different site, the login token cookie is still attached to that destination. The token should only go to pages on the same host as the initial page, never to an unrelated site.

Today applyTokenCookie hands out the token whenever there is an initial URL from registerStorageReceiver(), the target differs from it, tokenProvider.hasToken() is true, and pageStatistics is non-null. Nothing checks where the target lives, so any outbound link gets the __nhsat__ cookie. I'll parse the destination with Uri and require a non-null host that matches the initial page's host, ignoring case. Exact host equality is stricter than a suffix or domain match, and I prefer that here. URLs with no host, like some custom schemes, simply get nothing. While in shouldOverrideUrlLoading, the PDF branch routes to the native viewer but then falls through to the navigation code. It should return true once the route is done.

The test logs in, clears cookies, and opens the H5 home page. Then it asks the WebViewClient to handle a URL on another host. It pins that shouldOverrideUrlLoading returns false, so the web view loads the page itself, and that CookieManager holds no cookie for that URL. The existing logged-out test still covers the no-token path.